When I set the indicator anchor to exactly 0 or 1, it is silently reset to 0.5, so the view shows a centered arrow instead of treating the edge value as meaningful. Values 0 and 1 should be kept, and only values outside [0, 1] should fall back to the default.

Today `setAnchor` sends anything with `Float.compare(mAnchor, 1.0f) >= 0` or `Float.compare(mAnchor, 0.0f) <= 0` to `DEFAULT_ANCHOR`. Its comment says the open range exists so the divisions by `anchor` and `1 - anchor` in `drawIndicator` never hit zero. That guard also throws away the legitimate edge values. The fix is to make both comparisons strict, so only values above 1 or below 0 default. The zero-division concern then shifts to the drawing path: `onDraw` has to skip the arrow when the anchor is exactly 0 or 1, so `drawIndicator` is never reached with those values. I still need to confirm `onDraw` really does that before relying on it, and I will rewrite the comment to say so.

There are a few edge cases. `Float.compare` orders NaN above everything, so NaN still counts as greater than 1 and defaults. `-0.0f` compares below `0.0f`, so it also defaults to 0.5. Tests should check that 0 and 1 are stored as given, that values like 1.5 and -0.1 and NaN become 0.5, and that drawing with an anchor of 0 or 1 runs without dividing by zero.